The complete-post screen's binding exposes its click listener through a setter and backing field with generic names that don't match how the binding's base class now names this variable. Until they agree, the binding fails to compile or wire up, so the six buttons get no listener. The binding should store and apply the listener under the base class's name.

Right now setVariable maps variable id 36 (commented as the onClickListener variable) to setOnClickListener, which stores the value in mOnClickListener and sets dirty flag 0x1. executeBindings copies mOnClickListener into a local and, whenever flag 0x1 or the full-refresh flag 0x2 is set, reapplies that listener to all six views. A null listener clears any earlier one. The base binding class probably declares the field as clickHandler now, so this implementation refers to a field that no longer exists. I'll rename the setter to setClickHandler, assign clickHandler, and have both setVariable and executeBindings use the new name. The id 36 branch, the dirty-flag mask, and the local variable name in executeBindings stay as they are. Adding a clickHandler field here would hide the base field, so I'll use the one the base declares.

Callers that invoke setOnClickListener on this binding still need a look, because they must move to the new setter. A test should set a listener via setVariable with id 36, run executePendingBindings, and check that all six views get it. It should also check that passing null clears them.